Message reactions only exist on the device where they were tapped. When I react to a message, it shows on my screen, but the other person in the chat never sees it. Their reactions never reach me either. If I leave the chat and open it again, every reaction is gone. Reactions should go through the server. A reaction someone sets or removes should appear for everyone in the conversation while they have it open. When a chat is opened, or older history is loaded, the reactions already on those messages should be shown. Without this, reactions are just a local decoration.

Right now the reaction click handler in ConversationFragment only edits the local UiMessage. It appends the current user id to a MessageReaction, or takes it off, and then calls notifyItemChanged with payload 667 so that row redraws. None of this reaches the server. When rows are rebuilt through toRows, after the first load or after paging back with oldestMessageId, they carry no reaction data. So reactions disappear when the chat is reopened and are never shared with anyone else.

The server side now has custom methods for this: message.setReaction, message.getReactions, and a pushed message.reactions event. TelegramManager wraps them as setMessageReaction and getMessageReactions, and it posts EUser_Td_Message_Reactions_Changed with a MessageReactionInfo. The fragment has to use these in three places. First, after the local toggle, it sends the user's current reaction. haveReactionByCurrentUserId gives that reaction, and if it is null I send -1, because each person has at most one reaction and -1 means clearing it. I keep the local update, so the UI responds immediately and the later push confirms it. Second, the EventBus switch handles the new event. Third, whenever rows are created, both on the initial refresh and in the older-page path, I ask for their reactions.

I could fetch reactions inside toRows or request them one row at a time. A single batched call per page of rows is cheaper, though. UiMessage already has a flag, isRequestMessageReactions, which I set before sending so the same row is never requested twice. I skip rows with no message and rows whose id is not positive. Those are probably still being sent and the server has nothing for them. If no ids are left, I make no call. Timeouts are ignored for now: the reactions simply stay empty until a push arrives.

Applying a reaction update is shared by the fetch callback and the pushed event. It has to check that the info belongs to this conversation, because pushes can come for any chat. It also has to check that the view still exists, since the callback can arrive after the fragment is torn down. Then it finds the row with indexOfMessage, replaces reactions with the server's reactionList, and redraws with the same payload 667. One case still needs care. The initial refresh requests reactions for the freshly collapsed rows and then re-adds messages that arrived in the meantime. Those re-added rows may need their own fetch, and I need to look at whether addMessage is enough there. The request is probably harmless either way, since the flag blocks duplicates.

The test should cover the full round trip. Ann reacts, and Bob receives a custom event carrying that messageId and Ann's id. Bob then reacts through message.setReaction, and Ann's screen shows Bob's reaction with no reload. After Ann closes and reopens the chat by its title, the same reaction lists both users, Bob first and then Ann. That proves the reopened chat fetched the stored reactions and did not rely on local state.